The SZJJ2_3 regression test checks that a second OK pressed while a right row's feedback is showing skips no round. It only exercises that double press on one round, and it never checks how often the game ends. Pressing OK twice on the final right row could finish the game twice and upload twice. The test should catch that: the game must end exactly once.

Today szjj23SecondOkInTheFeedbackSkipsNoRound presses DPAD_CENTER once per round. Only when round == 1 does it wait 300 ms and press again, and then it idles 1100 ms. At the end it asserts only that G1112Play.uploads() becomes non-empty within 2000 ms. That covers the skip-a-round case on one row. It says nothing about a second OK landing in the feedback of the row that ends the game, where a duplicate finish would show up as a second upload. I widen the double press to every round except round 2 (round != 2), so the row that ends the game probably gets one too, and round 2 keeps a single press as a control. I still need to check the loop bounds to confirm which round ends the game.

Checking only non-emptiness would pass with two uploads. So after the existing wait I let time pass with AppTestSupport.waitFor(() -> false, 1000), which gives any late or duplicate finish a chance to post. Then I assert that uploads().size() is exactly 1, which needs the assertEquals import. The doc comment should say the game ends once.